Every adapter's nested click-callback interface is named with a typo, "ItemClickLister". Implementing classes and constructor parameters repeat the misspelling throughout the app. Rename it to the correctly spelled name everywhere, with no change in behaviour, so the API reads properly and is easy to search for.

In thingsToDoDataAdapter the nested interface ItemClickLister declares onCardItemClick, and the constructor takes mItemClickListener of that type. The same misspelled name is used for the nested interface in dataAdapter, cardviewDataAdapter, directoryDataAdapter and the various listview adapters. Activities such as ThingsToDo, MainActivity, Directory and listview_subitems implement these interfaces by their qualified names. The problem is purely the spelling, and because these interfaces are public, fixing one adapter alone would leave the codebase inconsistent.

I'll rename the interface and its constructor parameter type in each adapter, then update every implementer and reference together, because any missed reference breaks compilation. A typealias for the old name would keep callers compiling, but it would keep the typo alive. The interfaces are all internal to the app, so a clean rename is better. Method signatures stay unchanged. Other implementers probably exist in files I haven't checked yet, so I'll search the whole project for "ItemClickLister". No behavioural test is needed; a successful build is the check.